Recomposition lambdas across the app normalize their changed flags through a patchwork of local helper classes (CoreHelpers in this settings lambda, and others such as RecomposeHelper, ComposeFlags, RecomposeFlags and ComposeHelpers elsewhere). Each does the same job as the Compose runtime's own updateChangedFlags. We want every call site, starting with SettingsLambda2, to use the runtime's function directly. Then the flag handling matches what Compose expects and no longer depends on scattered duplicates.

In SettingsLambda2, both invoke branches unbox the second argument only to check it. They then build the changed flags from a fixed value, 1 in the branch that calls FieldRenderer.renderItemRow and 113246641 in the branch that calls DragUtils.renderTextInput, and pass that value through CoreHelpers.updateChangedFlags. The trouble is the indirection. CoreHelpers is one of several local wrappers around the same operation, and keeping them in step with the runtime's semantics is a liability. I'm switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which means adding an import. I'm not making a shared app-level helper, because the runtime function is already the canonical one and the other lambdas are moving to it the same way.

The arguments stay as they are. The constants 1 and 113246641, the ignored incoming flags, and every other parameter keep their current order and values, so the rendered output should not change. Whether CoreHelpers has other callers still needs a look before it can go. A test should confirm that each branch still hands renderItemRow and renderTextInput the same changed value it did before, computed from those same constants.